The test helper that builds a workout serializes its list of exercise IDs by gluing together brackets and commas by hand. That code is fiddly to read and easy to break. The stored list should come from a standard JSON serializer, with the same array output as before.

Today `workout(int... idsAndDurations)` walks the id/duration pairs, adds rest data for each, and builds the selected-exercise JSON in a StringBuilder. It writes "[" or "," depending on whether the buffer is empty, then appends the ID. At the end it either closes the bracket or falls back to "[]" when nothing was appended. That empty-case ternary sits in two places, and the string-concatenation trick on `json + "]"` hides the intent. I'd rather collect the IDs into a `List<Integer>` and hand it to Gson's `toJson`. For integers that yields a compact array like `[3,5]`, and `[]` for an empty list, which matches what the hand-built version produced.

Gson needs to be on the test classpath. That needs a look in the build file. The app probably already uses it to parse this field, which would also keep the encoding consistent with the reader. I also want the new `ArrayList`/`List` imports. Tests using `workout` with zero and several exercises should still pass unchanged.